On the location search screen, when a POI search fails with any code other than 1000, nothing changes: the previous results stay in the list and no failure state appears, so users see stale results for a new query. Failed searches should empty the list and show the failure placeholder. Also, the divider under the last result row sometimes shows or hides on the wrong row, and it should disappear only under the final item.

Right now `onPoiSearched` only acts when the code is 1000. Inside that branch it already has a fallback that clears `results`, updates the adapter and calls `placeholderView.showFailure()` (the context shows the `notifyDataSetChanged` and `showFailure` calls). Any other code falls through and leaves the old state in place. I'll add an else branch that does the same thing: clear `results`, pass the current `etSearch` text to `adapter.setKeyword`, notify, and show failure. That way an error looks the same as an empty result. I'll also update the comment, which currently describes the old behaviour as deliberate.

For the divider, `bindItem` compares `getParentPosition(multiItemResult)` with `getItemCount() - 1`. `getItemCount` probably includes header views, and the parent position doesn't map cleanly onto the data index, so the last-row check misfires. Using the holder's layout position minus `getHeaderLayoutCount()` and comparing it with `getData().size() - 1` ties the check to the real data index. Tests should cover a non-1000 code after a successful search (list cleared, failure shown), and confirm that only the last data row hides its divider when a header is present.